The serializable model for a downloaded map region is called OfflineRegion2. That "2" suffix means nothing, and it puts noise into every place that reads or writes the region list: the index loader, the repo's state flow, the serializer, and the download and delete tasks. The type should go by a plain name. Behaviour must not change: existing regions_index.json files must still load, and the installed and pending lists must come out the same.

In OfflineRegionRepository the index is read from regions_index.json in packStore.packsDir. It is decoded with ListSerializer over the region type's serializer, and any failure falls back to an empty list. The code then scans the "country_*.pack" files on disk and builds an INSTALLED entry for each one, using the display name from RegionTables and a size of file.length() plus regionSizeBytes. Stored entries that are neither on disk nor marked INSTALLED are kept as pending. I am only renaming the type to OfflineRegion, so the local declarations, the ArrayList, the serializer reference and the constructor call all switch to the new name. The loading logic itself stays as it is.

The rename has to reach every user of the type together, or the build breaks. That covers the class and its two constructors, equals and the serializer() accessor, OfflineRegionSerializer's use of fieldSerializers and its construction in deserialize, OfflineRegionRepo's state flows, saveRegionsIndex and updateRegionSize, the continuation field, and the import and cast in CoroutineTask. Other references probably exist elsewhere and still need a search. One point deserves care: does the rename change the serial name that ends up in JSON? As far as I can see the index is a plain list of objects with no polymorphic type tag, so existing files should still decode. A test should round-trip a list through the index and load a previously written index file, checking that the installed and pending entries match.